The chat database still declares a single entity, ChatMessage. The chat code now works with separate channels and messages through ChatDao, so the database has to register both channel and message tables. Otherwise Room cannot generate or validate the schema that the DAO queries depend on.

ChatDatabase currently lists only ChatMessage in its @Database entities and imports that class. ChatDao, however, now works with Channel and Message. It has getChannelById, getVisibleMessagesByChannelLive, setChannelParameters and insert(message). The generated ChatDao_Impl binds Message fields such as channelId, threadId, traceId and ordering. Room checks every DAO query against the tables of the declared entities, so a database that only knows ChatMessage cannot back those queries. The fix is to declare both Channel and Message as entities and to swap the import. Keeping ChatMessage as an alias would not create a channel table.

Version and migrations are the real risk. DB_VERSION and the Migration1To2 through Migration4To5 chain must produce tables that match the new entities. I still need to check whether a new migration or a version bump is needed, and whether any remaining code still refers to ChatMessage. A migration test should open a database at the old version, migrate it, and confirm that the channel and message tables validate against Room's schema.